The small-screen run reaches level two without checking that the bomb, hourglass, lightning and swap power-ups unlocked with the shard. It also never uses any of them. The run should confirm all four are unlocked and exercise the hourglass and the bomb on a small screen, so regressions in those features get caught.

Today the small-screen run finishes the stats screen, enters the level, and asserts that SimpleCanvas's g_location is 1. Then it drags two chips to finish level two. Nothing checks the g_bomb, g_hourglass, g_light and g_swap flags, and the bar along the bottom is never tapped. The landscape play test is getting the same flag checks plus an hourglass use, so the small-screen path should match. I'll assert each flag equals 1 and name it in the message so a failure says which one is missing.

On this layout the power-up bar sits at the bottom. I tap near its left end (width/10, height-5) for the hourglass and wait for gameHourglass to reach 0. Then I check that currentTime is above 180000, which means the half-time bonus really landed. The bomb is at the right end (width*9/10). After arming it I tap cell(2,2), away from the board edges, and wait until gameBomb is 0 and bomb is false. The cleared chips then cascade, so I wait for inLevel() before the existing drag. Otherwise the drag could hit a board that is still moving. Whether that drag still completes level two after the bomb changes the board probably needs a look.